FifteenDayWeatherAdapter and its sibling adapters use unclear names: an annotation imported as b.b.m0, and a binding factory called inflateWithParent that differs from one adapter to the next. Readers can't tell what these mean, and the adapters don't match the standard AndroidX and view-binding conventions used elsewhere. I want the adapter to use the conventional, recognizable names and behave exactly as it does now.

Today the adapter marks the bindItem holder parameter with @m0 from b.b.m0, and it builds its row through ItemFifteenDayForecastBinding.inflateWithParent. The name m0 says nothing. From its placement it is probably a non-null marker. Sibling adapters show the same issue with a different factory name: HourlyWeatherAdapter uses inflateWithAttach. I will swap the annotation for androidx.annotation.NonNull and call the standard three-argument inflate(inflater, parent, attachToParent). That is the name view binding uses, so all the adapters line up.

The row logic does not change: the holder.binding cast, and setting tvDate and tvWeather from data.get(position). So the change is purely about naming. It only works if the binding class really exposes inflate with that signature and BaseBindingAdapter still declares createBinding. HeaderListAdapter is also being renamed from inflateBinding to createBinding, so that override needs checking. A quick test should confirm that a forecast row still inflates and shows the date and weather for each position.